The frame-deletion thread is cluttered with casts that do nothing. Every string concatenation is wrapped in an explicit cast to String, and every FileConnection is cast to the generic Connection before it is closed. That forces an import that is otherwise unused. The noise hides the real logic: counting frames, deleting a frame's files and folder, and renumbering the frames that follow. It also draws compiler and IDE warnings. The class should read plainly, with no change in behaviour. The same tidy-up is wanted in the sibling threads so the codebase stays consistent.

The run method in ComicsCreatorDeleteFrameThread builds every path by concatenating canvas.root, the comic title and "/Frame" plus an index, and it wraps each result in a cast to String. A concatenation in Java already yields a String, so every one of those casts does nothing.

The same goes for closing. The thread holds fcon as a FileConnection, yet each close goes through a cast to javax.microedition.io.Connection. FileConnection extends Connection (through StreamConnection), so close() is callable directly on fcon. The import of Connection only exists to satisfy the upcast, and it is used nowhere else in this file. Those are the two kinds of clutter I want gone.

I considered going further. I could factor out a helper for the repeated close-and-null pattern, or build the frame path once instead of rebuilding it before each of the four opens. Either would change the shape of the method. The request is purely cosmetic, so I am leaving the structure alone. That includes the redundant null checks after open and the early exit when the renumbering loop hits a missing folder. Keeping it a straight de-cluttering makes the change easy to verify: each call still goes through the same interface method, and each string has the same value.

The edge cases follow from that. Dropping the String cast around the concatenation passed to Connector.open leaves the argument's value and type unchanged, because the parenthesised expression was already a String. The `fileName = path` assignments lose only their cast. The close inside the catch block keeps its try/catch that swallows exceptions. The noOfStoredComicsFrames recount when it is zero, the delete-if-exists sequence and the rename to "Frame" + (i - 1) are all left as they are. Since every change is a no-op cast removal, evaluation order and exception behaviour stay identical.

The same pattern runs through the other connection-handling classes, so I am cleaning them in the same pass. ComicsCreatorBrowseThread closes canvas.browseListCon through a Connection cast and casts getURL() + itemName to String. ComicsCreatorDeleteComicThread has both kinds of cast. I will drop the Connection import from each. Alongside that go a few other no-op cleanups: the `(byte) 1` in SampleComicsInitializer's marker array, the Displayable casts around context in ScrollView's setClip calls, and the unused local buttonItem, strItem and imgItem declarations there. Before I drop the Displayable cast, I need to confirm that context's declared type already exposes getWidth and getHeight. Otherwise ScrollView will not compile, and its comment claiming context must be a Displayable would need to stay.

For testing, nothing new in behaviour needs pinning. The project must compile cleanly without the removed imports, which confirms no other use of Connection or Displayable remained. A regression check on the device or emulator should delete a middle frame of a comic. It should confirm that Frame_text.txt, thumbimage.dat, bgImage.jpg and the frame folder are gone, that the later frames are renamed down by one, and that the stored frame count drops by one. A second run should start with the count at zero, to exercise the recount from the folder listing.